Parameter null checks in this class, and in many others across the app, go through an oddly named helper, `k_2.b` in `f.g.b`, whose purpose is unclear to anyone reading the code. The checks should use the standard Kotlin runtime null-check routine, so callers and maintainers can see what the call does.

In `SearchLaunchCallback.dispatchSearch` the first statement is `k_2.b(searchJson, "searchJson")`, a guard that the JSONObject argument is non-null before `SearchLauncher.dispatchAvailability` runs. The class also imports `f.g.b.l` and `f.n`, and those stay. Only the `k_2` helper becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and the same name string. The standard call states its intent directly. The names `l` and `b_2` are a separate matter and are not touched here.

This only works as a project-wide sweep. Every call site that uses `k_2.b` needs the same swap, including the fully qualified calls in places like `StringStore` and `BackgroundTask`. Each file that imports `k_2` also needs that import replaced, and I still need to find the remaining ones. I expect a null argument to still fail fast with the parameter name in the message, but the exact exception type is probably worth confirming. A test should pass null to `dispatchSearch` and assert it throws before `dispatchAvailability` is called. A second test should confirm that a valid JSONObject still dispatches.